CarLoanNewInput serializes its embedded car fields by copying, by hand, the whole field-by-field write and read sequence that CarFullInput already uses for its own serialization. The two copies have to stay in exactly the same order and types. If a field is added to the car struct, or the order changes, and only one copy gets updated, the streams go out of sync without any warning. The car field sequence should be defined once and reused by both classes, and the serialized format should stay as it is.

Today CarFullInput.writeObject returns early when swigCPtr is 0, and otherwise writes each car field in a fixed order. readObject calls defaultReadObject, checks a boolean, allocates a native struct with new_car_full_input, and then sets each field in the same order. CarLoanNewInput writes its loan fields and then wraps its own swigCPtr in a non-owning CarFullInput, since car_full_input is the first member of its struct. It then repeats all eighteen car getters and setters inline. That repetition is the whole problem.

I'll take the field-by-field part of writeObject and readObject out into package-private methods, writeValues and readValues, that work on whatever pointer the wrapper holds. The native allocation and the boolean presence check stay in readObject, because CarLoanNewInput must not allocate. It already owns the memory, and its view is non-owning. CarLoanNewInput then calls new CarFullInput(swigCPtr, false).writeValues(out) and readValues(in). I'm keeping the methods package-private rather than public so the raw stream layout doesn't become API. Moving the pointer constructor next to the new methods is only a reorder, and its body is unchanged. Both classes keep the same field order, so the bytes on the wire don't change.

A round-trip test should serialize and deserialize a CarFullInput and a CarLoanNewInput with non-default values in every car field and check that each value survives. Ideally it should also compare the byte output against what the current code produces, so the format is confirmed to be unchanged.